The surface callbacks in OrientationCallback build log strings from the holder's surface and the new width and height, then never use them. This is dead code that clutters the callbacks and draws static-analysis warnings. It should go without changing any behaviour.

In surfaceCreated, surfaceChanged and surfaceDestroyed, each callback builds a local `log` string by concatenating holder.getSurface() and, in surfaceChanged, the width and height. Nothing reads the string afterwards. It is never passed to a logger, so it is a leftover that only costs a call to getSurface() and some string building. I could route these strings to a real logger instead, but nothing in the file does that today. Deleting them keeps the callbacks' behaviour the same: surfaceCreated ends up empty, surfaceChanged still runs its isInitialized and orientation logic, and surfaceDestroyed still calls sizeListener.onDestroyed() when the listener is set.

The same pattern shows up elsewhere in this cleanup: the same strings, built from mSurface rather than holder.getSurface(), in TextureOrientationListener.handleSizeChanged, an unused message in ArEngineHost.onSizeChanged, unused values in WavMerger, and no-op e.getMessage() calls in BackgroundTask. Those are handled alongside. No new test is needed. Existing tests, or a manual rotation check, should confirm that orientation detection and destroy notification still behave as before.